In CompleteInfoActivity the local variable bound to `binding.maleTv` is spelled `mateText`. That typo makes the gender-selection code harder to read next to `femaleText` and `maleRadio`. It should be named to match what it holds, with no change in how the screen behaves.

The gender setup in CompleteInfoActivity reads the views from the binding into locals. `femaleText` and `femaleRadio` pair up cleanly, but the male label is held in `mateText`. That name is probably a typo, and it looks like a different concept. The local is used inside the gender click handlers: it is set unchecked when Female is picked and checked when Male is picked. I rename the declaration and every use to `maleText`. It is a local, so the scope is small. It is not a field, and nothing outside these handlers can see it.

A pure rename changes no logic. The handlers still toggle the same CheckedTextView. If any use is missed, the code won't compile, so the build is the check. No new test is needed. A test that taps each gender and checks the two text views' checked state should still pass. In the same cleanup I also rename JVerifyHelper's `onResult` parameters from `i`/`s` to `code`/`content`.